The create-ticket view model has fallen out of step with the support layer and the form-field models it uses. The support repository now accepts request parameters whose values may be null, and the form-field types and mapper it calls have probably changed their parameter and property names as well. As a result, the ticket-creation screen no longer builds against them. The view model should be brought back in line so that ticket creation works as before: form fields load, transactions fill in, the cashback id is set, and tickets are submitted. Form parameters that carry a null value should be passed through, not rejected by the type system.

Today the view model builds its request parameters as a HashMap<String, Any>. Both prepareParams overloads return that type, and getFormFields takes a Map<String, Any>. The repository's getFormFields, createTicket and sendComment now take Map<String, Any?>, and createTicket's shopId is now nullable. The parameter creator and the form-field models are probably producing nullable values too. So the non-null map type no longer matches what the rest of the support stack expects. I widen the value type to Any? along the whole path: both prepareParams overloads, the local hashMapOf, and getFormFields. That lets a field that legitimately has no value go out as a null entry. I prefer this to filtering nulls out, because dropping keys would quietly change what the server receives.

The other mismatches are named arguments and members. getFormFieldsForPriceMonitoring is now called with monitoringId. The subject's parameters come from getParamsValues() instead of the paramsValues property. When transactions load for FormFieldTransactionUiData, the copy now targets transactionsList. In setCashbackIdForTransactions, the cashback id goes into the field's value. That last one is more than a rename. The chosen cashback becomes the transaction field's value, which is probably what feeds its params and validity. I still need to confirm in the transaction field and the params creator that this matches how the submitted id is read.

Behaviour should otherwise stay the same. A null entry in the field list still counts as invalid. Each field's error flag is still updated as a side effect. With duplicate keys, the later field still wins through putAll. The price-monitoring path still replaces the whole UIState, so the preselection flags reset. Preselecting the subject still sets subjectWasPreselected after requesting the fields.

Tests should check several things:
- prepareParams keeps a key whose value is null.
- prepareParams still returns null when any field is invalid or missing.
- setCashbackIdForTransactions leaves the cashback id in the transaction field's value and leaves other fields untouched.
- A successful transaction lookup fills transactionsList.
- With a product monitoring id, the form comes from the local mapper and no request is made.